Many Robolectric tests repeat the same four lines to reach the "me" tab: build and set up MainActivity, wait for requests, click tab_person, wait again. The copies drift easily and clutter the tests. Every test that needs the me tab should reach it through one shared step.

In MyServiceActivityTest, openMyServices builds MainActivity with Robolectric.buildActivity(...).setup().get(), waits for requests, clicks R.id.tab_person, and waits again before it taps fragment_person_fuwu. The same sequence appears in the order, wallet, feedback, task, campaign and settings tests. PersonFragmentTest already has a public static openMeTab that does exactly this, but it lives on a sibling test class. Calling it from other tests would tie them all to that class.

I'm moving openMeTab into the shared AppTest base as a protected static method. Every subclass then gets it with no import, and I can drop the local helper from PersonFragmentTest. In this file the call replaces the four lines, and the Robolectric import goes because nothing else here uses it. RuntimeEnvironment and ShadowAlertDialog stay. Behaviour should be identical, including both waits. The existing service-list tests already check the flow, so a compiling, passing suite is the test.